The image picker has comments still in Vietnamese, one of which no longer says what the line below it does. It also tests the selection mode against a bare 2. Other screens are getting the same readability cleanup. Anyone reading the picker should see plain English comments and a named multiple-selection mode in place of a magic number.

In processSelectedImages, two comments are Vietnamese. One says to show loading as soon as work starts. The other says to rename the last image's path, but the line under it builds cropPath in the temp image directory from the item's index, so that comment is misleading. I'll replace both with English that matches the code. toggleImageSelection compares selectionManager.getMode() to the literal 2 before enforcing the limit. I'll compare against the named constant SelectionManager.MODE_MULTIPLE. The cleanup elsewhere follows the same idea: drag directions become named flags, the transparent background uses Color.TRANSPARENT, and the visibility value is View.GONE.

Nothing about behaviour should move. I still need to confirm that SelectionManager declares MODE_MULTIPLE with the value 2, and declare it if it is missing, because otherwise multi-select breaks. A test should pin down that in multiple mode, selection is still refused once getSelectedCount() reaches getLimit(), and that an empty file still can't be picked.